The account status payload's User message does not model two values the server now sends. One is whether the signed-in session is an impersonation session, such as staff acting on a merchant's behalf. The other is the user's email address. These arrive today as unknown fields, so app code cannot read them through the generated model, and they appear nowhere in equality, hashing or toString. User should expose both as regular optional fields, behave consistently with its existing fields (defaults, builder, round-trip encoding), and keep older payloads that lack them working.

Right now User holds a fixed set of fields: profile_image_url, merchant_token, website, twitter, token, subunit_name, receipt_address, phone, name, merchant_profile, merchant_key, mcc, locale, person_token, id and business_abn. The highest tag in use is 16, for person_token. The adapter's decode loop only handles known tags, so anything the server sends at 17 or 18 goes into the default branch. There it is probably kept as unknown fields rather than dropped, but no accessor can reach it. The need is plain: the schema has grown a boolean `impersonating` at tag 17 and a string `email` at tag 18, and this class has to catch up.

I'm keeping to the existing shape of the generated class rather than reading these values out of unknown fields by hand, or adding a side wrapper. Every other field follows the same path: a DEFAULT_ constant, a @WireField-annotated nullable public final field, a constructor parameter, a builder field and setter, and entries in newBuilder, equals, hashCode, toString, populateDefaults, encodedSize, both encode paths and decode. If I break that pattern, the class will disagree with the generator the next time it runs. The sibling messages changing alongside, such as FeeType gaining an `id` and AccountStatusResponse gaining typed fields, follow the same conventions.

The new parameters go into both constructors after person_token and before id, matching the declaration order. That changes the public constructor signatures, so any direct callers of `new User(...)` anywhere in the project need a look. Most code probably goes through Builder, which build() updates, but direct callers would break at compile time or, worse, misplace a String argument. DEFAULT_IMPERSONATING is false and DEFAULT_EMAIL is the empty string. populateDefaults fills them in when null, in the same order as the other fields.

Encoding order needs care. The forward writer emits fields in declaration order, with 17 and 18 after 16. The reverse writer has to emit the exact mirror: business_abn, id, then email (18), then impersonating (17), then person_token. Getting that reversed would produce a different byte order between the two writers. toString routes email through Internal.sanitize like the other strings, while impersonating is appended directly as a Boolean, matching how mcc is handled.

For edge cases, an older payload without tags 17 or 18 must decode with both fields null, and populateDefaults should then yield false and "". A payload that carries them must no longer leave them in unknownFields. That also changes equals and hashCode for messages that were previously equal only through their unknown bytes. Null handling in equals goes through Internal.equals and in hashCode through the usual null check, like the neighbouring fields.

Tests should pin down a few things. Building a User with impersonating=true and an email, encoding it, and decoding it back should give an equal object with both values present and empty unknown fields. The forward and reverse encoders should produce identical bytes. Decoding bytes without the new tags should give nulls, and then defaults after populateDefaults. newBuilder().build() should round-trip the new fields, and toString should include them when they are set.